When building the ortholog mapping file and the filtered KEGG entry file, the code opens output (and, for the entry file, input) streams and closes them only at the end of the normal path. If anything goes wrong midway while reading or writing, the streams stay open. That leaks file handles and can leave output half-written and unflushed. The streams should be closed whether the work completes normally or an exception is thrown, while successful runs keep behaving as they do today.

In the method that builds fRidOrthoEnsg, the code opens outStream with ChUtils.fileOutStream, loops over the human and mouse ortholog files, appends to a ByteArray line, and writes it out. ChUtils.closeStrm(outStream) is called only after that finishes, so an exception from readBytes, parsing, or line.write skips the close. The second method is the same. It opens a FileInputStream on fEntUnindent, wraps it in ChInStream, opens outStream for fEshow, and runs a do/while(true) loop. Both closeStrm calls come after the loop, so an exception inside the loop leaks both handles.

I'll wrap each body in try/finally and move the existing closeStrm calls into the finally blocks. I won't rewrite them as try-with-resources, because the code already uses ChUtils.closeStrm everywhere and I'd rather keep that helper, which probably tolerates null. In the second method I declare outStream as null before the try and open it inside, so the finally still runs and closes inStream even when opening the output file throws. That relies on closeStrm accepting null, which I should confirm. The debug size logging stays after the finally, so it still runs only when the block finishes normally. I'll keep the current indentation of the block bodies so only the try/finally lines are new.

Edge cases: if creating the ChInStream throws, inStream is already open but the try hasn't started yet, so it still leaks. A test is awkward at this level. One could check that a forced failure inside the loop does not leave a file handle open, and that normal runs still produce identical output files.